Binding a cloth item whose "display" value is missing, or a size item with no size, crashes the binding adapters with a null dereference. Unset values should behave as "not shown": the mark stays hidden (GONE) and the size text is a blank space. Partial server data must not crash the list.

In ViclothBindingAdapter, setDisplay calls enable.trim() directly, so a null string throws before any visibility is set. setSize passes the Integer straight to analysisSize, and that probably unboxes it or otherwise assumes a value, so null fails there too. Both happen when the bound object was parsed from JSON that omits a field. An example is a ClothAPI built from only a name, where the string field stays null.

The fix goes at the adapters rather than at every layout expression. One null check covers every binding site. For display, null joins the existing "anything but 1 means GONE" branch. For size, null sets a single space, not an empty string, probably to keep the line height. A test should inflate ItemShopClothBinding with only a name set and assert the star mark is GONE. It should also bind ItemSizeViewBinding with null data and assert the text is " ".